Several download and sharing code paths each keep their own copy of the "close a stream that may be null and ignore the failure" logic. Some have a private helper and some have inline try/catch blocks. I want one shared way to do this across the app, so the stream cleanup after downloads behaves the same everywhere and is maintained in one place.

In this activity there is a private static closeQuietly(Closeable) that closes the stream only when it is not null and swallows IOException. Two finally blocks in the background download tasks use it to close input and output. The adapter has a nearly identical private helper inside its task class. The report, download and my-reports fragments and DownloadFileFromInternet do the same thing with inline try/catch blocks. I'll put one public static closeQuietly(Closeable) on CommonUtilities, since that is already the project's grab-bag of static helpers, and remove the local copies.

There is one detail to watch. Some inline versions catch Exception and the shared helper catches only IOException, so a RuntimeException from close() would now propagate. For ordinary streams that is probably fine, but it deserves a look. After the local helper goes, the java.io.Closeable import here is unused and has to be removed. IOException stays, because other code in this class still uses it. A test should pin down that null is a no-op and that an IOException thrown from close() is swallowed.